When a world-stats ranking response lacks one of the players, kingdom, tribes, world or troops sections, or has a non-object value there, RankingWorldStats still builds an object for that section. Callers cannot tell a missing section from an empty one. A missing or non-object section should stay null, so callers can check for absence directly.

Right now the RankingWorldStats constructor parses the body with DatabaseUtils.convertToJSONObject. If that returns non-null, it always constructs Players, Kingdom, Tribes, World and Troops from optJSONObject. optJSONObject returns null for a missing or non-object key, so each section constructor receives null and probably yields an object with default fields. That hides the absence, and depending on how those constructors treat null it may also risk errors. I'll guard each assignment so a section is built only when optJSONObject gives an object, and leave the field null otherwise. The null-parse path already leaves everything null and stays that way. I'm keeping the guard at the call site rather than changing the nested constructors, since they may be used elsewhere. I'll also update the constructor's doc comment.

Callers that read these fields and assumed they were non-null need a look for null checks. Tests should cover a full body with all five sections present, a body missing one section, a section given as a string or array, and an unparseable body.